After a logo sticker is fixed with Done, the logo panel gets stuck. Tapping Done when nothing is being added or edited does nothing, so the user cannot leave the panel. The panel's color and size controls still act on the sticker that was just fixed. Opening a new card also carries over the previous card's text and logo stickers, counters and state from the shared sticker lists. Done should always close the logo panel. Once a logo is fixed, the panel and menu should no longer touch it. Every new card should start empty.

Right now the activity's `logoDone` branch in onClick only runs `LogoOptionWorking` option 6 when `LogoObjects.currentLogoSticker > 0`. The bottom menu's logo path in `TaskEditingOptionsBottom` has the same guard. Meanwhile option 6 fixes the sticker through `LogoFix` and resets `addOREdit`, but it leaves `currentLogoSticker` pointing at the fixed sticker. So after a fix, the color and size buttons in `LatestLogoWorking` and Delete still act on it. Removing through the delete dialog has the same problem. In the opposite state, with no current sticker, Done is silently ignored and the user cannot close the panel.

I'll make Done unconditional here, and let the menu through for position 6. `LogoOptionWorking` will handle option 6 with `currentLogoSticker == 0` by only calling `afterDone()`. After a fix or a removal, it will set `currentLogoSticker` back to 0. Color and size will be gated on a current sticker. I'm keeping `logoDelete`'s guard as it is, so Delete with no current sticker is still a no-op. Rather than checking "was this sticker fixed" in every handler, a single zero means "nothing selected", and the existing guards work again.

The second problem is state. `TxtObjects` and `LogoObjects` hold static lists and counters, so a second card inherits the first card's layouts, paints and coordinates. In onCreate, before `LatestTextWorking` and `LatestLogoWorking` init, I'll clear every list from both classes. I'll also zero `increment`, `logoIncreament` and `currentLogoSticker`. Looping over an `Arrays.asList` of the lists keeps this short, though any list added to either class later has to be added here too. Other statics, such as `isColorApplied` or `addOREdit`, probably need a look as well.

Tests should pin down a few things. Done with nothing selected returns to the main menu. After a fix, color and size leave the size scroll view hidden. Delete then opens no dialog. The fixed sticker stays in `textStickerFixLayout`. A fresh card starts with empty lists.